The GPS check-in helper does not build against the public RxJava and AndroidX Fragment libraries. It calls Rx and fragment-transaction methods under unclear single-letter names, builds transactions by casting the fragment manager to internal AndroidX classes, and depends on a string-logging helper that is not part of the SDK. Check-in needs to compile and behave as intended: the 30-second location timeout has to fire, and any existing GPS, shop-list, check-in or error dialog has to be removed before a new one is shown. The class should rely only on supported public APIs so that library upgrades do not break it.

Today the class starts location updates and then arms a timeout with `Observable.b(30L, TimeUnit.SECONDS).c(...)`. From the arguments and the comment ("30秒経過したらタイムアウト扱いとする"), this is a 30-second timer with a subscribe, but the names are unclear and do not exist on the public RxJava `Observable`. Each of the four dialog helpers (`showGPSDialog`-style code for `DIALOG_TAG_GPS`, `showShopListDialog`, the check-in dialog, and `showErrorDialog`) looks up an existing fragment by tag. When it finds one, it does `new BackStackRecord((FragmentManagerImpl) manager)` and then calls `transaction.c(f)` and `transaction.c()`. Those classes are internal to AndroidX and the calls are unreadable. Diagnostic strings go through `ErrorLogger.concat` and `ErrorLogger.concatToBuilder` from a `generated.outline.string.helper` package that we should not depend on.

The root cause is that the code binds to non-public or unclear symbols instead of the documented APIs. The fix is to express the same intent through public entry points. For the timeout I'll use `Observable.timer(30L, TimeUnit.SECONDS, ...).subscribe(...)`. For each dialog cleanup I'll use `manager.beginTransaction()`, `remove(f)` and `commit()`. That sequence matches the evident remove-then-commit shape of the existing calls. Casting to `FragmentManagerImpl` is fragile even where it compiles, so I won't keep any variant of it.

On the timer, I'll pass `AndroidSchedulers.mainThread()` explicitly. Without a scheduler, `timer` emits on the computation scheduler. The `accept` callback probably touches the location listener and likely leads to UI work such as showing an error dialog, so it belongs on the main thread. The callback already checks `timeoutSubscription != null`, and I'll leave that guard as it is. The `AndroidSchedulers` import has to be added.

For logging, I'll replace the helper calls with ordinary string concatenation and a plain `StringBuilder` chain in `showErrorDialog`. The rest of that chain stays as it is. These strings aren't emitted anywhere afterward, so dropping the helper adds no new output. If the messages should actually reach logcat, wiring them to `Log` is a separate decision. The unused imports (`BackStackRecord`, `FragmentManagerImpl`, `ErrorLogger`) go away.

There are some edge cases. `commit()` throws if it runs after the host fragment's state has been saved. I can't tell which commit variant the old `c()` call mapped to, so I should check whether any of these dialogs can be shown from a callback that arrives after `onSaveInstanceState`. If one can, `commitAllowingStateLoss()` may be the right choice for that path. `commit()` is also asynchronous. The removal is queued before the new dialog's show transaction on the same manager, so ordering should hold, but I'll keep that in mind. The same kinds of unclear Rx chains and internal `BackStackRecord` transactions appear in other classes, such as the coupon detail view model, the PDF fragment and the mypage fragment, and those need the same treatment in parallel.

Tests should confirm three things. First, the timeout fires once after 30 seconds and is delivered on the main scheduler; overriding the main-thread scheduler with a test scheduler through `RxAndroidPlugins` makes this checkable. Second, showing each dialog while one with the same tag already exists leaves exactly one fragment with that tag. Third, disposing `timeoutSubscription` before 30 seconds means no timeout callback runs.